When the HTML dialog loads content from a stream, all line breaks are lost, so consecutive lines run together. Words at a line's end merge with the next line's first word, and any whitespace-sensitive content such as preformatted text loses its layout. Each original line break should be kept as a newline.

Right now setStream reads the stream line by line and appends each line to userGuide with no separator. The reader strips the terminator from each line, so the line breaks vanish completely. The Javadoc says HTML mostly ignores breaks, but that only holds for whitespace between tags. When one line ends in a word and the next begins with a word, the two fuse together. Text inside pre blocks also collapses onto a single line.

The fix is to append a newline after each line as it goes into the accumulated string, and to update the doc comment to match. I'm leaving the quadratic string concatenation as it is, since the comment already notes it. Any file's trailing line also gets a newline, which HTML will ignore.

A test should feed in two lines of plain words and check that the pane text does not join them. A second test should check that a pre block keeps its line breaks.